When a user denies the location or phone-call permission and also chooses "don't ask again", the map screen keeps issuing a new permission request every time the denial comes back. The system answers that request at once, so the screen spins on requests it cannot get. Worse, in that state the background service is never started. Logging in, registering or confirming exit from the back-key dialog, and finally destroying the activity, then crash on a missing service. A permanent denial should end the re-prompting, and the app should still let the user log in, leave and close without crashing.

Today, in the permission result handling, the denied branch for location shows the toast "El Permiso es Requerido". The branch for calls shows "El Permiso es Requerido para llamadas". Both branches then call ActivityCompat.requestPermissions again without any condition. After a permanent denial, Android rejects that request immediately and it returns as denied again, so the re-request never helps. The service is probably only started further along the granted path, so after a permanent denial `service` stays null. Several places call it without checking: the login send (message 4), the registration send (message 8), `service.stop()` and the message 26 send in the exit dialog's OK handler, and `service.unbind()` in onDestroy.

For the loop, I want to re-ask only when asking can still succeed. ActivityCompat.shouldShowRequestPermissionRationale returns true after an ordinary denial and false once the user has blocked the permission, so I gate each re-request on it. It uses the `permission` string already in scope in that handler. I keep the toast unconditional so the user still learns why the feature is missing. I considered sending the user to the app's settings page instead, but that is a larger UX decision than this fix needs.

For the crashes, I think a null guard at each use is the simplest honest fix. Without the service there is nothing to send, stop or unbind, so skipping the call is the right behaviour. In the exit dialog, the `!InLogin` condition for stop gains the null check, and the send of message 26 is guarded separately. That keeps `finish()` reachable afterwards. Other uses of `service` elsewhere in the class probably need the same look before I call this done.

Tests should pin both paths. In the normal re-prompt path, the rationale flag is set for ACCESS_FINE_LOCATION and a denial must produce a new request object, so the test should check it is not the same one as before. In the permanent path, the rationale is left false, and the last requested permission after the denial must be the very same object. That path then also needs to cover login, the back key, the positive button of the exit dialog, the activity finishing, and destroy, all without an exception.